In Sub2_2_2Adapter, the field that holds the reference to the hosting SubModule2_2_2 screen is named subModule2_1_1. That name points to a different module and is misleading to anyone reading or maintaining the adapter. The field should carry a name that matches the SubModule2_2_2 type it holds. Behaviour must not change: selection counts and row colours should work exactly as they do now.

The adapter declares a package-private field `subModule2_1_1` of type `SubModule2_2_2`. In both branches of the row click handling (adding to `mSatementListChk` and removing from it), it casts `context` to `SubModule2_2_2`, stores the result in that field, and calls `onClickListGetSize` with the current list size. The only problem is the name. It reads like a reference to a 2.1.1 module, so the class was probably copied from a sibling adapter and the name was never updated. My plan is a plain rename to `subModule2_2_2` at the declaration and at every assignment and call site inside the adapter. The cast, the callback, the `cntSelected` updates and the two text colours stay as they are.

The field is package-private rather than private, so code elsewhere in the same package could in principle read it. I need to search the project for other uses of `subModule2_1_1` before renaming. Any hit that refers to this adapter's field must be renamed too, or the build breaks. I could also drop the field and use a local variable, since it is reassigned before each use, but that changes more than the naming problem calls for. Behaviour is the same either way, so testing means confirming that it compiles and that selecting and deselecting rows still reports the right count to the activity.